When a JPEG carries an embedded JFXX thumbnail whose shape differs from the main image, the quick preview built from that embedded thumbnail does not fill the thumbnail area the way a preview rendered from the full image would. A 16:9 thumbnail inside a 4:3 photo should give a preview filled right to the top edge, with the excess trimmed from its left and right sides and the centre kept in place. It matters because embedded-thumbnail previews should look the same as fully rendered ones.

ImageLoader.embeddedImageThumbnail(path, size) reads the thumbnail stored in the JPEG and scales it to the requested size. I need to check how it scales a thumbnail whose aspect ratio is wider than the target. It probably fits the whole thumbnail inside the box, leaving empty bands above and below, or stretches it. The regular path probably crops to fill, and that is why the two previews differ.

I will crop a wider thumbnail at its sides around its centre before scaling, so that it fills the full height. Fitting without crop is the obvious alternative the code suggests, but it leaves bands that the full-image path does not. I also need to check the opposite case, a thumbnail taller than the target, so that the crop is symmetric and only the vertical centre is kept. The crop rectangle must stay inside the thumbnail's bounds after rounding. If the thumbnail already has the target shape, nothing should be cropped.

The test builds the file itself. It writes a 400×300 JPEG and a 160×90 JPEG with the existing halves helper, which, judging by the other test, draws red on the left and blue on the right. It then splices an APP0 segment after the first two bytes of the main image. That segment is the marker, a length of 2 + 6 + the thumbnail's size, "JFXX", a zero, and extension code 0x10, followed by the thumbnail's bytes. At size 50 it samples row 1 at x = 20 and x = 30. This pins down that there is no top band and that the red/blue split stays at the centre, using thresholds of 200 so that blended or empty pixels fail.